Filtering a question's choices by the search text in the blue question fragment is wasteful. Every iteration looks each label up again by key and lowercases the same search text anew. The filter should behave exactly as before, with less repeated work per choice.

Right now the loop walks the keySet of mCurrentQuestion.getChoices(), then calls get(key) again to fetch each label. For every choice it also runs mSearchText.toString().toLowerCase(), even though the search text never changes during the loop. I plan to compute the lowercased search once before the loop and then iterate over entrySet, so each key and label comes straight from the entry. That needs an import of java.util.Map.

The null case needs care. Today a null mSearchText keeps every choice. If I treat null as the empty string, that still holds, because any string contains "". So the null check can fold into how I compute the search string and drop out of the condition.

A test should pin down a few behaviours. Matching must ignore case. A null search must keep all choices. No match must leave choices empty, which reaches the existing isEmpty branch. The original insertion order must also survive in the LinkedHashMap.